The conversation list's realtime collector gets its "reload pending" flag from the caller as a kotlin.jvm.internal.Ref.BooleanRef, and the screen has to build one just to start collecting. That is an internal Kotlin compiler type, and the flag really belongs to the collector. The screen should start collecting without supplying that extra object, and the way bursts of events collapse into one delayed reload should stay the same.

Right now ConvListRealtimeCollector takes a Ref.BooleanRef as its first constructor argument, and ConversationsScreen passes a fresh Ref.BooleanRef() inside its LaunchedEffect. In emit, the collector ignores event names outside the relevant set. It also returns early if pending.element is set. Otherwise it sets the flag, then launches a coroutine on scope that waits 400 ms, calls loadConversations with the page, status, assignee, q, items, counts, more and error states, and clears the flag. The box only exists so the lambda can mutate shared state. A private var on the collector does that just as well, because the launched lambda captures the instance. Each screen already creates a new collector, so the flag's lifetime stays the same.

I'll remove the parameter and the kotlin.jvm.internal.Ref import from this file and from ConversationsScreen, and update the constructor call there. Any other callers still need a look. The behaviour should not change. That includes the existing gaps: if loadConversations throws, the flag probably never clears, and events that arrive during the load are dropped, not queued. A test should check three things. A burst of relevant events inside the 400 ms window gives exactly one load. Irrelevant names trigger nothing. A new event after the load finishes schedules another load.